The authentication screen's callback interface no longer matches the actions the screen actually has. It lists click handlers and social sign-in entries that don't line up with what AuthenticationActivity handles or what its fragments and layouts invoke. I want one interface that names exactly those actions, including forgot-password, so that all three agree and compile against it.

Today AuthViewCallbacks declares onEmailSubmitted, onSignInClicked, onSignUpClicked, the Google, Apple and Facebook sign-in clicks, and onCloseClicked. The fragments don't speak that vocabulary. JoinOrSignInFragment, for example, calls showSignIn and showSignUp on its authenticationFlowHandler. So the interface describes a flow the screen no longer has. I'm replacing it with the actions the flow really offers: signIn, signUp, signInWithEmail, signUpWithEmail, forgotPassword taking the email, and two ways back out of forgot-password, one to sign-in and one to Cnet. The social and close callbacks go away. I still need to search for any remaining callers of those before deleting them.

Changing the contract forces matching edits elsewhere. AuthenticationActivity's overrides must match the new names. The fragments' click listeners move to signInWithEmail and signUpWithEmail. Layouts that bind to these methods by name probably need a look too. A test should confirm that tapping sign-in or sign-up calls the matching email method before navigating, as the fragment's listeners do. It should also confirm that forgotPassword passes the entered email through unchanged.